The Retrofit API providers in app.di14, including the notification-hub one, are written against unclear types and calls (Wg.a_2, Tg.a_2, scope.b, Ug.b_2.c). That makes it hard to see which qualified Retrofit each API uses. They should read as plain Koin scope lookups, with the same behaviour as now.

NotificationHubRetrofitProvider is a Function2 that takes a scope and a parameters holder. It resolves the Retrofit bound under the "NOTIFICATION_HUB" qualifier and creates NotificationsPreferencesApi from it. The types and calls have unclear names, so nothing tells a reader that this is a Koin scope lookup with a named qualifier. That matters here, because the qualifier string decides the target server. I will use Koin's own Scope, ParametersHolder, Scope.get and named(...). The signature and behaviour stay the same: the qualifier is still "NOTIFICATION_HUB", the parameters stay unused, and the third argument is still null.

The same rename applies to the sibling providers in this package: SOCIAL, PLACES, DIRECTORY and DIRECTORY_PUBLIC. Each keeps its qualifier string unchanged. The module definitions that register these objects probably also need checking, to make sure they still compile against the new Function2 type. A test should resolve each API from a Koin module in which the Retrofit instances are distinguished by qualifier, and check that each API gets the right base URL.